Many places load a picture from the app's bundled assets, and each one repeats its own open-stream, decode, catch-and-return-null code. This includes the effect tools' thumbnail cells, blend filters, blur shapes, flares, square backgrounds and frames, and stickers. The copies drift apart. Loading should behave the same everywhere and live in one place.

Right now `ThumbCellAdapter.asset` opens the path through `context.getAssets()`, decodes it with `BitmapFactory.decodeStream`, and returns null on `IOException`. `BlendFilterItem`, `BlurShapeView`, `FlareView` and `SquareFragment` each carry their own near-identical copy. `StickerChildAdapter.loadAsset` is slightly different because it catches every `Exception`. I want all of them to call one shared helper, `BitmapUtils.loadBitmapFromAsset(context, path)`, in the collage-view library. I'm keeping the thin `asset` wrapper in the adapter so its subclasses don't have to change. `SquareFragment`'s file decoding with power-of-two sampling can also move to `BitmapUtils.decodeFile(path, MAX_SIZE)`.

The helper still needs a look. It has to keep returning null on a missing or unreadable asset rather than throwing, because callers such as `FlareView`'s cache and `SquareFragment`'s blur fallback rely on that null. The sticker path caught more than `IOException`, so that wider behaviour is worth checking too. Once the callers are switched, the unused `BitmapFactory` and stream imports go. A test should check that a real asset decodes to a non-null bitmap and that a bad path gives null.